Favourites mix up entries from the three chapter tables. If an entry in one table has the same chapter and detail position as a favourite from another table, the viewer already shows it as a favourite, adding it does nothing, and removing it can drop the other table's entry. Each table's entries should be favourited independently.

Today ChapterPdfViewActivity decides mIsInMyFaviList by comparing only mCharpterId and mCharpterDetailId against each FaviCharpterInfo. addToFaviList rejects duplicates on that same pair, and deleteFromMyFaviList removes the last entry matching it. The activity already knows mFrom and already passes it to addToFaviList, yet the membership check and the delete ignore it. So indices that repeat across tables collide. The fix is to make mFrom part of the key everywhere: in the membership loop, in the duplicate check in addToFaviList, and in deleteFromMyFaviList, which gains a from parameter. Changing the check in one place only would let the viewer's flag and the stored list drift apart.

The saved JSON holds only charpterId and charpterDetailId. Both save paths have to write "from" too, or a restart would lose which table an entry came from. The loading code still needs a look so that it reads "from", and I have to decide what it does with lists saved before this field existed. A test should add the same ids under two different from values, check that both entries are kept, delete one, and check that the other stays and survives a save and reload.